The Flutter bridge message handler depends on a project-local IO scheduler wrapper and on FlutterBoost container-manager calls with cryptic names like h(), g() and v1(). The wrapper is being dropped across the app, and the FlutterBoost entry points are moving to their descriptive names. The handler should keep working with the standard RxJava IO scheduler and the readable container API. Behaviour must not change.

Right now the handler imports IoScheduler from app.rx and calls IoScheduler.io() for the subscribeOn of the branch that replies with code 0 on success and -1 with the error message on failure. Other modules are moving from this wrapper and its sibling in app.scheduler to io.reactivex.schedulers.Schedulers. So I will switch the import and call Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) step stays as it is, so replies still go out on the main thread. I am not adding a local alias or shim for the old wrapper. The point is to drop the indirection.

The saveSnapshotImage and shareDepositImage branches both resolve the current activity through FlutterContainerManager.h().g()?.v1(). The navigation helper is being moved to instance(), getTopActivityContainer() and getContextActivity(), and I will use the same chain here. The null-safe call is kept. With no top container, activity is null, the let block is skipped, and no reply is sent, as the existing comment says. A test should check three things. The scheduler branch still replies with 0 or -1 and the right payload. Both image branches reach ShareImageHelper when a top container activity exists. Neither branch replies when there is none. Other files that still call the old names probably need a look too.